When I type a bus line such as "606路" into the search bar and tap the line in the results, the app treats it like an ordinary place and returns it to the previous screen. Tapping a bus line result should open the bus line screen (BusLines), with its directions and stations. The pick should still be saved in search history under the keyword.

Right now `onResultClick` handles every `PoiInfo` the same way. It stores it in a `SearchPoiHistory` under `mKeyword`, saves that, and calls `returnPoi`, so a bus line never reaches `BusLines`. To tell a line from a place, I want the POI's detail tag, checking whether `getPoiDetailInfo().getTag()` equals "公交线路". The city search builds `PoiCitySearchOption` without a scope, so the detail info is probably missing. I'll ask for `.scope(2)` on the city search so the tag comes back. The nearby branch (`mDistance > 0`) keeps its current option, so its results may have no detail info. That is why the check needs a null guard on `getPoiDetailInfo()`, falling back to `returnPoi`. Whether nearby searches should also detect lines still needs a look.

On a match, I'll still save the history first and then start `BusLines` with the `PoiInfo` under the "poiInfo" extra, which is the key the existing bus-line test already uses. I won't call `returnPoi`. I'll update the comment on `onResultClick` to describe this. The test should drive the real path: open `SearchPoiActivity` with "isSearch", enter "606路", and trigger the search. It should wait for two rows and check that row 0 is "606路(海河东站-南湖公园)". Clicking that row should start `BusLines`, and that intent should then feed the existing `BusLines` assertions.